The list-item view models in our Compose UI layer use inconsistent names for the same concepts. The row identifier is `id` in one class and `itemId` in another, and the visible label is variously `title`, `text`, `buttonText` or `totalPrice`. That makes shared rendering and diffing code awkward and every new mapper a guessing game. The view models are being aligned on one naming scheme. The trainer profile menu mapper must keep producing the same menu entries, with the same strings, icons, dividers and arrow flags, under the unified property names.

The trainer services profile mapper builds a list of `TrainerProfileListViewModel.MenuItem` entries: statistic, sale, sleeping clients, support, edit password and logout. Each is constructed with named arguments: an enum `id`, an `iconId`, a localized `title` from `resourceProvider`, an empty `subTitle`, and `hasNextIcon = isEmpty()`. The logout entry also sets `hasDivider = true`. Nothing about which entries appear or what they contain needs to change. Only the name of the label parameter does.

The need comes from a project-wide rename of the list view models. Other mappers are moving their identifiers from `id` or `itemId` to `listItemId`. They are also moving their labels to whichever common name fits the role: `name` for menu-like rows, filter categories, payment line items and button captions, and `text` for payment-details titles and the total price, while the club card total moves from `text` to `title`. This is probably so these classes line up with a shared contract, likely on `ListViewModel`, that generic list code can read. `MenuItem` is a clickable menu row, so its label becomes `name`. I could keep `title` and add an alias property, but that leaves two names for one thing, which is exactly what the rename is trying to remove.

Because every call site uses named arguments, renaming the constructor parameter breaks compilation at each one. That is useful: the compiler will find every `title =` on `MenuItem`. Here that means all six entries, including the conditionally added logout one. `MenuItem` keeps its `id` parameter, which holds the `MenuItem.Id` enum, in this file. `subTitle`, `iconId`, `hasDivider` and `hasNextIcon` keep their names too. I still need to check the `MenuItem` declaration itself and every composable or adapter that reads `.title` from a menu item. Any click handlers that switch on `id` should also be checked, though they should be unaffected. Any other mappers or previews that build `MenuItem` need the same edit.

A mapper test should pin down the full output. It should cover the order of menu items, each item's `Id`, its icon, and the resolved string now exposed as `name`. It should check that `subTitle` stays empty, that only logout carries `hasDivider = true`, and that `hasNextIcon` follows `isEmpty()` on the list being built. That guards against a label silently going missing in the UI after the rename.